BottomSlotsTest still has a private findText helper that walks a view tree looking for a TextView whose text matches. Nothing in the test calls it anymore, and it is the only reason TextView is imported. That leftover should go so the test holds only what its checks use.

In BottomSlotsTest, the test methods work through helpers such as click, slot and visibleText, which presumably come from AppTestBase. They then assert on the screen text, for example that the mine slot shows "点击登录\n加入VIP\n欢迎来到问道国学！". The private static findText recurses through ViewGroup children, comparing each TextView's text with contentEquals, and returns the first match or null. As far as I can tell nothing in this class calls it now. The shared test base is being extended around it, and BrowseTestBase and MineTest now carry their own view-lookup helpers.

I'll delete findText and the android.widget.TextView import, which existed only for it. View and ViewGroup stay imported, since the remaining code probably still uses them. I should still grep the class for any remaining findText call before deleting. The test's behaviour should not change. Running BottomSlotsTest afterwards should show that it compiles and that its assertions still pass.